The merchant detail screen's view model is still typed against the old repository classes, the old request-input wrapper and a raw, ungenerified Resource. The rest of the merchant and campaigns code has moved to the app.repository view models and generic Resource values. The view model should take the current auth and campaigns view models, accept its inputs as Resource values with a proper Pair payload for campaigns, and expose typed results so the screen compiles and observes correctly.

Right now MerchantDetailViewModel takes a MerchantRepository and a CampaignsRepository and holds MutableLiveData of RequestInput, one carrying a String merchant id and one carrying an R2.l_2 whose meaning is unclear. Its mediator and results are typed as the raw Resource. The switch mapper it hands to switchMap is moving to the signature (Resource<*>) -> LiveData<Resource<*>>. Its merchant branch now reads appExecutors and authResult from the repository field, and its campaigns branch casts input.data to Pair<*, *>. The campaigns runnable also posts into a MediatorLiveData<Resource<*>>. So this class has to line up: the repository becomes AuthViewModel, the campaigns repository becomes CampaignsViewModel, both inputs become MutableLiveData<Resource<...>>, the campaigns payload becomes Pair<*, *>, and campaignsMediator, merchantDetailResult and campaignsResult become Resource<*>.

I keep the property names repository and campaignsRepository even though the types are now view models, because the mapper reaches them through viewModel.campaignsRepository and probably other callers do too. Renaming them would spread the change further. The lazy switchMap behaviour stays as it is: nothing is fetched until an input is set and the result has an observer. One edge case remains: a campaigns input whose data is not a Pair still throws ClassCastException inside the mapper. Tests should check two things. Setting merchantIdInput emits the auth view model's authResult through merchantDetailResult. Setting campaignsRequest with a Pair routes the results into campaignsMediator.